FilterView keeps its own copy of the Context it was created with, and setFilterData quietly replaces that copy with whatever Activity a caller passes in. List rows can therefore be built with a different context from the one that owns the view. The class also carries a code-only constructor and a separate init step that add nothing, plus a fallback panel branch that shows an empty list. The view should use its own context, be created from XML layouts, and keep the panel-filling logic small and easy to follow.

Right now FilterView stores mContext in init(), and setFilterData(activity, filterData) overwrites it whenever activity is non-null. The only use of mContext is in ItemAdapter, which creates a new TextView for a row when convertView is not a TextView it can reuse. So the context used for the rows depends on whoever last called setFilterData, not on the view itself. A View already has a context through getContext(). Reading from that removes the extra field and the reassignment. I am keeping the Activity parameter on setFilterData, even though it becomes unused, so that callers still compile. Whether it should be dropped later still needs a look at the call sites.

The single-argument constructor only forwards to the two-argument one with null attrs. init() only exists because two constructors share it. I expect FilterView is inflated from XML, so I keep the (Context, AttributeSet) constructor and move the setup into it. Any code that builds the view with just a Context will stop compiling, so I need to search for such callers before removing it.

In fillPanel, POSITION_SERVICE has its own case, and the default case sets an empty ItemAdapter. The tabs are probably just filter, sort and service, so I let the default case call fillService. One consequence is that any position other than filter or sort now shows the service panel instead of an empty list. That is acceptable only if no other position can reach fillPanel.

A test should check two things. First, rows from ItemAdapter use the view's own getContext() even after setFilterData is given a different Activity. Second, opening the service tab still fills the service panel.